In the text pager, the field `visibleLines` reads as a count of lines on screen, but once the reader scrolls it is really the exclusive end index of the shown window. It moves together with `firstLine`. A comment in `paint` has to warn readers about this. Anyone changing the scrolling or arrow logic can easily misread the bounds and break the paging. I want the field's name and comments to say plainly what it holds. Rendering, scrolling and arrow behaviour must stay exactly as they are.

The pager stores `firstLine`, `maxLines`, `lineCount` and a field called `visibleLines`. After text is split into `lines`, `visibleLines` is set to `lineCount` when the text fits within `maxLines`, and to `maxLines` otherwise. `paint` and `getLines` loop from `firstLine` up to, but not including, `visibleLines`. `scrollDown` increments both `firstLine` and `visibleLines` as long as `visibleLines != lineCount`. `scrollUp` decrements both while `firstLine > 0`. The arrows in `paint` compare `visibleLines` against `maxLines` (at the top of the text) and `lineCount` (at the bottom). So the value is never a count once scrolling starts. It is the exclusive upper bound of a sliding window whose width stays equal to its starting value.

The problem is purely one of naming. The comment in `paint` exists only to warn that the field "acts as the exclusive end index, not a count". That warning is exactly the confusion that causes off-by-one mistakes when someone touches these loops or the arrow checks. I could keep the name and add more comments, or switch to storing a true count and computing the end as `firstLine + count`. The second option would change every comparison in the arrow and scroll logic, which is more risk than a readability fix warrants. Renaming the field to `endLine` keeps every expression identical. The name then matches the meaning, and the warning in `paint` can go. I'll move the explanation to where the value is first assigned: it is the exclusive end of the shown lines, and scrolling moves it along with `firstLine`.

The rename has to reach every use: the field declaration, the reset in the constructor alongside `maxLines` and `lineCount`, the assignment after wrapping, both loops, both arrow conditions, and both scroll methods. Missing any one of them won't compile, since the old field will no longer exist, so the compiler catches anything I skip. The field is private, so nothing outside this class should depend on the name. Other classes are getting similar renames for clarity, but those don't touch this one.

There are edge cases to keep intact. When `lineCount <= maxLines`, `endLine` equals `lineCount`, no arrows are drawn, and scrolling is a no-op. When the text is longer, `endLine` begins at `maxLines`, so the first arrow branch applies. After scrolling to the bottom, `endLine == lineCount` selects the other frame. In between, neither branch fires. `scrollUp` still calls `repaint` even when nothing moved, and that stays as is. `getLines` still sizes its array as `endLine - firstLine`, which equals `maxLines` whenever scrolling is possible.

A test should pin down that behaviour is unchanged. It should feed text shorter than `maxLines` and confirm `getLines` returns every line and scrolling does nothing. It should then feed longer text, scroll down to the end, and check that `getLines` always returns a window of `maxLines` lines, ending at the last line, and that a further `scrollDown` doesn't move it. Finally, it should scroll back up and confirm the window returns to start at line zero.